When the challenge-failed game-end screen is set up, it fetches the listener from the assisted node under the wrong type and re-registers it into the shared scope under that type. The listener needs to be looked up and bound under the type the node actually provides. Otherwise it can fail to resolve, and consumers in the shared scope cannot inject it.

The setup in GameEndChallengeFailedController pulls two things from assistedNode. The first is a ViewModelFactoryHolder under the name "ViewModelFactory". The second is an unnamed binding requested as SceneListenerHolder. After that it binds the scope, calls validateBindings, and installs a module that re-binds both instances into the shared scope. The comment there says the listener comes from the unnamed binding. I think that unnamed binding is provided as CompositeCallback2, not SceneListenerHolder, so asking for SceneListenerHolder is probably the mismatch. Whoever reads the listener from the shared scope should also expect CompositeCallback2. I still need to check those consumers.

The fix is to request CompositeCallback2 with a null name and bind it under the same type in the module. The lookup and the binding have to agree, so I change both together and add the import next to ViewModelFactoryHolder from the same package. The named factory lookup stays as it is. A test should confirm two things: after setup, the shared scope resolves CompositeCallback2 to the exact instance the node supplied, and validateBindings passes.